The notification-building code and the status bar height helper in NotificationHelper use opaque local names: a gradient drawable called `g`, its rendered bitmap `bitmap2`, a reflected class `c1`, and a resource id `i5`. Someone reading the code has to trace each use to learn what it holds, which slows review and invites mistakes when the background rendering or the height lookup is touched later. The wanted outcome is that these locals carry names that say what they are, the background drawable, its bitmap, the dimen class, the resource id, with behaviour left exactly as it is.

The notification code builds a GradientDrawable with two identical colours, gives it a corner radius of a quarter of the status bar height, and sizes it to the screen width by the status bar height plus 10dp. It then renders it into a Bitmap and hands that to the `R.id.bg` image view of the RemoteViews. Separately, `getStatusBarHeight` looks up `com.android.internal.R$dimen` by reflection and reads the `status_bar_height` field to get a resource id. It resolves that id with `getDimensionPixelSize` and falls back to 0 if anything throws. The logic works; the trouble is the names. `g`, `bitmap2`, `c1` and `i5` say nothing, and `bitmap2` even hints at a first bitmap that does not exist in this method.

I'm renaming only locals: `g` becomes `background`, `bitmap2` becomes `backgroundBitmap`, `c1` becomes `dimens`, and `i5` becomes `resId`. They are method-local, so nothing else in the project can depend on them. Nothing outside this file needs to change. I'm not restructuring the code, for example by pulling the drawable-to-bitmap rendering into a helper or swapping the reflection for `getIdentifier`. That would change behaviour or at least make the change harder to review as a pure rename. The existing comment about rendering the drawable for RemoteViews stays, and `intrinsicWidth`, `intrinsicHeight`, `canvas`, `obj`, `field` and `ret` already read well enough.

Names to watch: the method parameter is `c`, which is why the reflected class can't simply be called `c` or `clazz` in a way that might confuse. `dimens` avoids shadowing or clashing with it. `background` must not collide with any other local in the notification method, and `resId` must not collide in the height helper. I still need to check that before settling on them. Every use of the old names has to be updated, including the opacity check that picks ARGB_8888 or RGB_565 and the `setImageViewBitmap` call. A missed one would either fail to compile or, worse, refer to something else.

Since behaviour is unchanged, the existing behaviour is what a test should pin down. The notification's background bitmap should still be the screen width by the status bar height plus 10dp, filled with `#ffe2a7`. `getStatusBarHeight` should still return the resolved dimension, or 0 when the reflection fails. Compiling cleanly is the main check here.